The house-ad helper class does not compile. It calls `MediaType.g(...)` when it builds the JSON request bodies for the ads-setting and hit-app requests. It also calls `.d0(...)` on the Glide request that loads the banner icon, and neither of these exists in the libraries. Separately, the full-screen house ad never appears when it is supposed to show, even though its intent is built. The class should build again and the full-screen ad should actually open.

Two places in this class build an OkHttp body with `MediaType.g("application/json; charset=utf-8")`: one posts the ads settings, the other is the fire-and-forget hit request. The real OkHttp factory is `MediaType.get`. The banner code calls `.d0(new RoundedCornerTransform(context))` on a Glide builder, and that is unclear as an API; the intended call is `.transform(...)`, which takes a `BitmapTransformation` like `RoundedCornerTransform`. I'll use the real names rather than wrap these calls in helpers, because only the method names are wrong. The quote screen has the same `.d0` call and also a `.U` call that should be `.placeholder`, so I'll fix that file as well. It is probably worth a project-wide search for any other short method names like these.

The full-screen branch creates an `Intent` for `FullScreenAdActivity` and sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, but it never starts it, so nothing shows. Adding `context.startActivity(intent)` fixes that. One edge case still needs a look: if `context` is not an Activity, starting an activity without `FLAG_ACTIVITY_NEW_TASK` can throw. I'll check what callers pass. The main test is that the build compiles. Beyond that, a test should confirm that the full-screen path launches `FullScreenAdActivity` when an ad is loaded and does not launch it in the "NOT LOADED" branch.